Several local variable and parameter names in the cashier screen are hard to read. The list of cashiers filtered to the device's sales panel is called `collect`, which describes the stream call that builds it rather than what it holds, and `setupCurrentCashier` takes its cashier as a single letter `c`. Other activities have the same kind of problem: misspellings, snake_case, and names that mislead. I want these renamed so that each name says what the value is and follows the project's Java naming style. The screens must behave exactly as they do now. This matters because unclear names slow down review and invite mistakes when the code is edited later.

In the cashier activity, the subscription on closed cashiers filters `cashiers` down to those whose `salesPanel.getId()` equals the id of the sales panel in the device configuration. It stores the result in a variable named `collect`. That list controls whether `cashiersClosedText` becomes visible, and it is also passed to `CashierAdapter`. Further down, `setupCurrentCashier(Cashier c)` fills in the opened-cashier card and uses `c` throughout: the click listener that opens the details screen, the id, the date, reprints, totals, orders, cancelled orders, fee, remaining money, and the synched status icon.

The names carry no meaning. `collect` only echoes `Collectors.toList()`, and `c` forces the reader to look up the parameter type. I'll rename the list to `closedCashiers`, because it comes from the closed-cashiers query and feeds the "cashiers closed" text. I'll rename the parameter to `cashier`. I considered a name that mentions the sales panel filter, but the surrounding code and its view names already describe these as closed cashiers, so that is the better match. Inside the stream filter, the lambda parameter is also called `cashier`. That does not clash with the new method parameter, because the filter lives in a different method, so the two scopes are separate.

The same cleanup belongs in the files that have similar naming. DeviceTokenActivity misspells `disposabble` in two places; it becomes `disposable`. Its `blockedDeviceToken` is really just the token the user typed, upper-cased, and it is sent to `getDeviceConfiguration` and stored with `setToken`. Calling it "blocked" is misleading, so it becomes `token`, including the parameter of `checkDeviceConfiguration`. The print activities that show `activity_print_problem` use `rescode` and snake_case button names. Those become `printErrorCodeTextView`, `printErrorCancelButton` and `printErrorTryAgainButton`, and I'll apply the same names in every print activity so they stay consistent with each other.

All of these are local variables or private-method parameters. Nothing about visibility logic, the adapter input, the click handlers or the stored token changes. The one thing to be careful about is that every use gets renamed. A missed `c` in the synched check, or a missed `disposabble` in `compositeDisposable.add`, would either fail to compile or, if a field with that name happened to exist, silently bind to the wrong value. I'll also check that no new name shadows a field in any of these classes.

There is no new behaviour, so no new test is needed. The compiler plus the existing tests should be enough. If I wanted coverage, a useful test would confirm that the closed-cashier list still contains only cashiers from the device's sales panel and that the closed-cashiers text appears only when that list is non-empty. Another would confirm that the token passed to the device configuration call and saved in the configuration is the upper-cased input.